On the course detail page, "spend X, get a discount" promotions (both the percentage-off and the fixed-amount-off kinds) do not apply when the order total exactly equals the rule's threshold. Buyers who reach the threshold exactly should get the discount.

In the discount calculation, when `activityBean.getRuleType() == 2`, the code compares `mProductNumber * mProductBean.getBasicPrice()` against `getRuleList().get(j).getTotalPrice()` with a strict greater-than. Mode 1 is "满x元打x折" (percentage off) and mode 2 is "满x元减x元" (amount off). "满" means "reaching", so a total that exactly equals the threshold should qualify. With the strict comparison, `mDiscountMoney` is never set in that case. The fix is to use greater-than-or-equal in both branches. The formulas for `mDiscountMoney` stay the same.

The quantity-based rules in the branch above this one probably have the same boundary question, and I should check them for consistency. Since these are double products, exact equality relies on floating-point math. For typical prices that is likely fine, but it is worth keeping in mind. A test should pin down three cases for each mode: a total exactly at the threshold gets the discount, a total one cent below does not, and a total above still does.